Tests cannot yet check what the reading screen actually draws. For a picture or a box in the book, they need to read single pixel colours from the screen's buffer. They also need to know the first paint at full screen size is done before they inspect anything.

Today `app()` starts the headless MIDlet on the first call, then calls `current()` and returns. Nothing makes it wait for the reader to finish its first layout. A test that reads the screen buffer straight after may see an empty or wrongly sized buffer. I make `app()` wait, yielding, until `current()` is non-null and `SeBook.reader.getProperty(18)` equals `reader.getWidth()`. I take property 18 to be the width the buffer was last laid out at. That is probably so, but it still needs a check against `TextScroller`. If the reader never paints, the loop spins forever, and a hung test is an acceptable way to show that.

Next I add `pixel(x, y)`. It reads one pixel from `reader.buffer` with `getRGB` and masks the result to 0xRRGGBB, which drops alpha so tests can compare against plain colours. A new picture test should use it to pin down three things: a 0x0040A0 picture's corners and the white just past its right edge, the red 8x8 box, and the text lines that follow each one.